The Robolectric test classes that drive the SDK as a game would each carry their own private copies of the same small helpers. These read the SDK's kept session from the "user_info" preferences, look up a localized tip text by key, bring the game up to its login dialog with the agreement ticked, and log in as a guest. LoginDialogsTest, SignInTest and PaymentTest repeat them nearly word for word, so any fix to one copy has to be made in every copy. Each should exist in one place that every test uses, with no change to what the tests check.

Right now LoginDialogsTest has two private static helpers. userInfo(Game) returns game.activity.getSharedPreferences("user_info", 0), and tip(Game, String) calls CandyUtils.getInstance().getTipFromSp(game.activity, key). SignInTest and PaymentTest hold the same two helpers. SignInTest also holds copies of atLogin() and guest(), and PaymentTest of guest(): atLogin() starts the game, waits for a showing LoginDialog and ticks cb_protocol, and guest() then clicks tv_login_guest and waits for Game::initComplete. PaymentTest writes guest() out in full instead of going through atLogin(). The copies match closely enough that they only differ by accident.

Game is the natural home. Every test already gets one from Game.started() and already calls game.view, game.waitFor and game.printed. So userInfo() and tip(key) become instance methods on Game, and atLogin() and guest() become static factories next to started(). I choose this over a shared base test class because the tests already pass a Game everywhere. Moving the helpers onto it keeps the call sites short, for example game.tip("candy_pwd_different"), and it needs no change to the class hierarchy or the runner annotations.

In LoginDialogsTest the work is simple. I delete the two helpers and the CandyUtils import, then rewrite each call: userInfo(game) becomes game.userInfo() and tip(game, key) becomes game.tip(key). In keptGuestSessionWelcomesByNameThenLaterOrBindLogsIn the second Game is named "again", so tip(again, "candy_welcome") has to become again.tip("candy_welcome"), not game.tip. Otherwise it would read the tip through the first game's activity. Both probably share the same preferences, but the test should ask the game it is checking. The SharedPreferences import stays, because guestLogin still keeps a local sp variable.

LoginDialogsTest has its own atLogin(game) helper, which goes through a different flow and returns the LoginDialog. I leave it alone. Only the copies that return a Game match the new factories. In SignInTest and PaymentTest, atLogin() and guest() become Game.atLogin() and Game.guest(), and the CheckBox, LoginDialog and CandyUtils imports that only the removed helpers used go away. Game gains the SharedPreferences, CheckBox and LoginDialog imports it now needs. In PaymentTest, SharedPreferences still has a use elsewhere in the class, so I check that before dropping any import.

I add one note to Game.atLogin(): a test that stops there has no login request in flight in the shared request queue when it ends. Later tests depend on that, so it belongs in the javadoc. Game.tip must resolve through the same activity and the same getTipFromSp call as the old helper. Otherwise the toast and title comparisons would begin comparing against different strings.

No new test is needed, since this is a refactor of test code. The check is that the existing suites still compile and pass, and that every assertion still compares the same values: the toast texts for candy_register_empty_check, candy_pwd_different, candy_agree_protocol and candy_network_err, the welcome title, the protocol and reset-password titles, and the open_id read from user_info. I also look for any other test class with leftover private copies of these helpers and switch it to the Game versions as well.